On the resume list screen, a failed request does nothing: the user sees no error, and if a later page fails, pulling up again skips that page. A refresh from the start also keeps the old default-resume highlight. Failures should show their message, a failed page should be retried, and a refresh should clear the highlight.

Right now the `failure` callback in the resume list is empty. `start` has probably already been moved forward by `length` before the request goes out, so after a failed later page the next pull-up asks for the page after it, and that page is lost. My fix is to step `start` back by `length` whenever `start != 0`, which makes the next pull-up fetch the same page again. The first page stays at zero and is simply refreshed. I also want to show `arg0.getMessage()` through `HelpUtils.initImgErrorToast`, the same way the other activities now report failures.

On success, the first page already clears `list` before the code is checked. The adapter still holds the old current ID, though, so I reset it with `setCurrentID(-1)` and call `notifyDataSetChanged` so the view stops showing stale rows. Tests should cover two cases. First, a failed second page followed by a pull-up requests the same offset again. Second, a refresh leaves no row marked as the default.